The generated ObjectBox metadata class for UserLevelEntity, and its cursor, type the cursor factory and id getter as fh.b_2 and fh.c_2. These unclear types are not ObjectBox's own interfaces. The class should declare them with the library's CursorFactory and IdGetter types so that it matches the contract of EntityInfo, reads plainly, and stays consistent with the other entity classes, which need the same correction.

Today UserLevelEntity_ imports fh.b_2 and fh.c_2. It types __CURSOR_FACTORY as b_2, returns c_2 from getIdGetter and b_2 from getCursorFactory, and has UserLevelEntityIdGetter implement c_2. Because the class implements EntityInfo<UserLevelEntity>, those return types have to line up with what EntityInfo declares. The natural choice is to switch to io.objectbox.internal.CursorFactory and IdGetter and leave the fields, the instances and the return values as they are. Only the declared types change. I'm not going to wrap or adapt the fh types, because that would keep two parallel type hierarchies around for no benefit.

The same edit has to happen in UserLevelEntityCursor.Factory, since __CURSOR_FACTORY is a Factory and must now be a CursorFactory. The UserFriend, UserIntimacy and OnlineNoticeUser pairs need it as well. In OnlineNoticeUserEntity_ and its cursor, the nested classes are themselves named IdGetter and CursorFactory, so the simple names probably collide with the imports, and that needs a careful look. The implementations keep overriding methods named a. I still need to check that the ObjectBox interfaces actually declare methods under those names, or the @Override annotations will fail. A test should, at minimum, pin down that everything compiles, that getIdGetter returns an id getter reading the entity's id, and that getCursorFactory produces a UserLevelEntityCursor for a transaction.